The level page shows nonsense angles. The sensor readings are converted straight from radians to degrees, but they are accelerations in m/s², so a reading of 1.5 shows as 85°. Pitch and roll should show each axis's real tilt from the horizontal, in whole degrees.

Right now the listener reads `sensorHandler.values[0..2]`, treats x and y as radians, runs them through `Math.toDegrees`, and truncates the result with `toInt`. The values are really accelerometer readings in m/s². A phone lying flat gives roughly 9.8 on z and near zero on x and y. As the device tilts, the x and y readings grow toward about 9.8, and that comes out as hundreds of degrees, far above any valid tilt. The existing comment even treats 1.5 becoming 85.94° as the intended behaviour.

The tilt of an axis from the horizontal is atan2 of that axis's reading over the magnitude of the other two, so I use `Math.hypot` for that magnitude. I keep atan2 instead of asin(x/g) because it needs no fixed g and stays in range when the total magnitude drifts from 9.8. The result falls within ±90°. Truncation toward zero stays, so 29.9° shows as 29, and values[0] still feeds pitch while values[1] feeds roll.

A test should check that a flat device gives 0/0, that x equal to z gives pitch 45, and that negative tilts keep their sign.